In the attendance grid, when sorting by name is on, a student's cell can show someone else's profile picture: the names and times follow the sorted order but the picture does not. A student with no picture path can also end up with a cell that is only partly filled, still showing another student's details from a reused view, and tapping it opens the attend dialog for the wrong person. Each cell should show its own student's picture, or the default profile icon when there is none. Binding failures must no longer pass silently.

In the Tab1 adapter's getView, the Picasso load reads list.get(position) before the "name_sorting" check sorts the shared list in place with the VoAttnedCheck comparator. Everything after the sort reads the sorted order: the text fields and the position handed to the dialog. The picture alone comes from the pre-sort order, so on the bind that reorders the list it belongs to a different student. The second problem is an empty IMG_PATH. Picasso refuses an empty path and throws. The catch block swallows that exception, so the rest of the binding is skipped, and a recycled convertView keeps the previous student's name and id.

I am moving the Picasso call below the sort so that every field reads the same element. I am also passing null when StringUtil.isEmpty says the path is empty, because Picasso treats null as "show the placeholder". I could guard each setter separately or keep swallowing errors, but a half-bound cell is worse than a crash, since it quietly opens the dialog for the wrong student. So the catch now rethrows as a RuntimeException, and the comment above the try says so. The Tab2 adapter has the same empty-path load and the same silent catch, so it gets the same null conversion and rethrow. It has no sort step, so nothing there needs to move.

The test should build a list in time order where the first student has an empty path and the second has a real URL, with name sorting on. Binding position 0 sorts the list, so that cell's picture should end up as a loaded image, not the ic_profile placeholder. Binding position 1 should not throw, and its username should read the empty-path student's name.